The message center test and the legacy screens test force Robolectric to boot ComponentApplication instead of the application declared in the manifest. This hides how the real app starts. The tests should run under the manifest's own application so they exercise real startup.

Right now MessageCenterTest carries @Config(application = ComponentApplication.class). A comment above it explains why: the manifest's UP72Application waits for the parking part, and its base sets up the app the same way. LegacyScreensTest uses the same override. So both tests boot a substitute application, and anything UP72Application does beyond its base is never exercised. The override reads as a stopgap until the parking dependency is in place. I'll assume that blocker is now resolved, but whether UP72Application initialises cleanly under Robolectric still needs a look.

The fix is to drop the override and let Robolectric take the application from the manifest. I won't swap in UP72Application explicitly, because that would just duplicate the manifest. With the annotation gone, the Config and ComponentApplication imports become unused and go too, along with the now-stale comment. In both tests, the existing checks against StandInServer should keep passing under the real application. That pins down that the real startup leaves CacheUtils and the network layer usable.